The share-help page still builds its URL and answers the H5 page's call with older helpers, unlike the other web screens. It should load its order URL with the same common parameter treatment and reply to the page through the same bridge callback, so the page behaves consistently.

Today the activity builds the assist page address from `orderId`, passes it through `UrlUtil.addCommonParams`, and loads it. When the poster comes back, it fills the `{ends_in}` placeholder and sends the text back with `responder.send`. The sibling screens are moving to `UrlUtil.appendWidth`: `JSWebActivity`, both report loads in `PickReportActivity`, and the guide page in `ChooseFragment`. The JS bridge now has a `BridgeCallback` whose single method is `respond(String)`. So this class is probably the odd one out, and `send` likely no longer matches the callback type that `responder` holds.

I switch the URL to `appendWidth` rather than keeping a separate helper, because every H5 page should get the same parameters. I rename the reply call to `respond`. The poster dialog and the placeholder replacement stay as they are. Whether `addCommonParams` still has other callers still needs a look. A test should check that the loaded URL keeps the `id` query and gains the width parameter, and that the formatted poster text reaches the callback's `respond`.